The "other apps" list shows each app's name with its link underneath, but tapping a row does nothing. Users have no easy way to reach the listed apps. Tapping a row should open that app's link in the usual viewer, such as a browser or the store.

Today CustomListAdapter's getView fills android.R.id.text1 with item.name and android.R.id.text2 with item.link, then returns the row. Nothing listens for taps, so the link is plain text. The simplest fix is a click listener on the row inside getView. The listener starts an ACTION_VIEW intent built from Uri.parse(item.link) through getContext().startActivity. Putting it on the whole row, not only the link text, gives a larger tap target. Keeping it in the adapter means the fragment that owns the list does not have to map positions back to items. The context comes from the adapter. Since this is an ArrayAdapter built for an Activity, it probably needs no new-task flag, but that is worth a check. A link that no app can handle could throw an ActivityNotFoundException, which I leave for later. The class comment needs to say that a tap opens the link.

For the test, the existing first-row check in SettingsAndOtherAppsTest clicks the row with performClick. It then reads the next started activity from the shadow and checks that its action is ACTION_VIEW and its data is the row's link. It should do this for both the bundled list and a downloaded web.enc, so the link comes from the item actually shown.